The reservation screens cast the pull-to-refresh list's refreshable view to ListView at every use, which clutters AssessLoadTask and the other reservation classes. Alongside this, several names are unclear (arg0, context2, pushAt, selectedPosition). The wanted outcome is the same behaviour with casts gone and clearer names, so the code is easier to read and maintain.

In AssessLoadTask, loading returns the item at the first visible position of the refreshable view. After the load it calls setSelection on the old top item's index in owner.dataList plus the header count. Each of these calls wraps getRefreshableView() in a ListView cast, which repeats a lot. The same casts show up in RefreshTask, ScheduleHandler, ScheduleController and ReservationController. Dropping them only compiles if getRefreshableView() already returns a ListView. That depends on how the list fields are declared, probably as a PullToRefreshListView or a generic typed for ListView, and I still need to check that. Once the casts are gone, the android.widget.ListView import is unused and goes too. The alternative is a local helper or variable holding the cast list, but that only moves the noise around.

The edge cases stay as they are: a null top item (a header, or an empty list) still skips setSelection. A test should pin down that the restored selection still lands on indexOf(topOld) plus getHeaderViewsCount() after a refresh.